Building a memory cache key crashes with a ClassCastException whenever a request carries any parameters. Instead, each parameter that has a memory cache key should be included in the resulting cache key, and parameters without one should be left out, so parameterized requests cache properly.

Right now, when parameters is non-empty, the code creates a LinkedHashMap, pulls the first entry off the iterator, discards it, and throws ClassCastException. So any request with at least one parameter fails here, and the empty-parameters branch that assigns emptyMap is the only path that ever reaches the later check on transformations and map. The cause is that the code has an if where a loop belongs: it never reads each entry's value to get its memoryCacheKey.

I'll walk the whole entries iterator, read entry.value.memoryCacheKey, and put it under entry.key only when it is non-null, then assign the filled map. Skipping null keys matters: if every parameter lacks a memory cache key, the map stays empty, and with no transformations the existing early return of CacheKey(cacheKey, emptyMap) still applies. Building into a local before assigning map keeps the assignment to one place. A test should check a mix of null and non-null memoryCacheKey values, that order is kept, and that all-null parameters give the same key as no parameters.